ByteArrayResampler.resampleAsync takes its completion callback as a project-specific ContactCallback<byte[], KotlinUnit>. That is a contact-oriented interface, so it is an odd fit for a byte-array utility and awkward for Kotlin callers, who cannot pass a plain lambda. The resampler should accept the standard Kotlin function type for its callback, as the contacts adapter does.

Right now resampleAsync submits a Runnable to the background executor from ThreadPools. The Runnable resamples the input to targetSize and then hands the output to a callback typed ContactCallback<? super byte[], KotlinUnit>. The name of that type is unclear for a byte-array utility. The contacts work is already moving away from ContactCallback: ContactsAdapter stores its click callbacks as Function1<UserProfile, Unit>, and the RegisterActivity listeners now implement ContactInfoListener. So the sensible fix is to type the parameter as kotlin.jvm.functions.Function1<? super byte[], Unit> and import Function1 and kotlin.Unit. I do not want to add another bespoke single-method interface.

The threading stays as it is: the work runs on the single background thread and the result is delivered on the main thread. The callback will probably be called through Function1's invoke. Every caller that builds a ContactCallback for this method needs a look. A test should check that the callback gets the resampled bytes for a given targetSize and that it runs on the main thread.